The severity-filtered log lookup behind the log viewer forces newest-first ordering, and its test asserts particular entries appear or are absent. The lookup should simply return up to the requested number of entries at or above the chosen severity, and the test should check only that.

Today loadNumberWithSeverityOrGreater in DbLoggingDao runs "Severity <= :inSeverity ORDER BY Timestamp DESC LIMIT :inLimit", and its doc comment promises "newest first". The log viewer test picks the 20-row option, waits for 20 lines in log_view, then asserts that "ERROR - LogTest - error 24" is present and that "error 04" and "debug line" are absent. The first two of those assertions are about which rows come back, which depends entirely on the ordering. The contract I want is only the severity filter plus the row limit, so I drop the ORDER BY from the @Query and the "newest first" wording from the comment. The generated DbLoggingDao_Impl SQL string has to match, which Room should handle when it rebuilds.

Without an ORDER BY, SQL does not say which matching rows fill the limit. So the test can no longer expect error 24 or exclude error 04. Instead, for every line of the view text, I assert that it contains " - ERROR - ", and I pass the line as the failure message. That still rules out the debug line, because it would fail the check, and the existing wait for exactly 20 lines still pins the limit. assertFalse is then unused, so its import goes. Whether anything else relies on newest-first results from this method still needs a look.